The purchase PIN settings screen no longer compiles against the current preference manager API. Its Kotlin code still writes the fingerprint-mute flag and the "purchase PIN preference set" flag under property names that no longer match the manager's boolean accessors. The same kind of mismatch shows up in the login, contract selection and search screens. I want these call sites to use the accessor names the classes expose today, so the app builds again. Every PIN, fingerprint and disable flow must store exactly the same preference values as before.

In this activity the purchase PIN and fingerprint toggles write two booleans on NetPreferenceManager.getInstance(), fingerprintPurchaseMuted and purchasePinPreferenceSetted, as Kotlin properties. Choosing PIN sets the mute to true after clearing the purchase fingerprint. Choosing fingerprint sets it to false before the PinDialog opens, so it stays false whatever the dialog does. Each successful PIN path sets the "preference set" flag to true, then clears the saved PIN or turns isPurchasePinEnabled off, and refreshes the state. The disable path already uses an is-prefixed property, isPurchasePinEnabled, so the manager clearly exposes some booleans through is-style accessors.

The cause is probably that the manager's boolean getters for these two flags now follow the isX form. Kotlin then maps them to properties named isFingerprintPurchaseMuted and isPurchasePinPreferenceSetted, and the bare names stop resolving. The other call sites touched alongside fit the same pattern. nativeLogged on the user becomes isNativeLogged, contractName becomes an explicit getContractName() call, and AuthorizationManager.instance becomes getInstance(). The rule in every case is to call things by the names the classes expose now.

I could add shim properties with the old names on the manager. That would keep two names for one flag, and the file already mixes styles through isPurchasePinEnabled. Renaming the call sites keeps everything on one convention, and nothing about storage or behaviour changes. So I rename only: the same values are written at the same points, including the unmute before the dialog opens and the clearPurchaseSavedPinWithoutFingerprint call after each success outside the disable path.

The edge cases are about ordering, not naming. The unmute must stay ahead of PinDialog.show, and the clear of the fingerprint setup must stay ahead of the mute, because the comments rely on that order. The setter semantics should be identical, but I still need to check that the manager's is-style setters write the same keys as the old ones, and that no other Kotlin callers use the old names. The "further files" probably include more of these. LoginHelper also gains a !! on contractType. Its comment already says it needs a logged-in user with a contract type, so a null still throws there, just at a different expression.

For tests, compiling is the main check. Beyond that, a test on the settings flows should confirm three things. Choosing PIN leaves fingerprint purchases muted. Choosing fingerprint when setup is not done leaves them unmuted even if the PIN dialog fails. A successful PIN entry in any branch sets the "preference set" flag, and in the disable branch also turns purchase PIN off, before the state refresh.